The binding classes register their included layouts through a helper call named `i`. The name is opaque. The argument order also puts the string array last, apart from its two matching index arrays. Callers should use a readable method name and a clearer argument order, so the index-matched arrays are harder to misalign.

Right now the static block of this binding builds strArr0 with encoded strings. It then calls sBindingHelper.i with the root index 0, the slot array {1, 2}, the layout array and strArr0. The comment above the call already warns that the arrays are matched by index and that the constructor casts by these slot numbers. An unnamed `i` whose argument order differs from how the strings are built makes the call easy to get wrong. I'm switching every caller to setIncludes(index, strings, slots, layouts), which keeps the strings next to the root index. This is a rename and reorder only. The slot numbers {1, 2}, the layouts m6i and m6e, and the sViewsWithIds entries stay as they are.

The helper itself needs the new name and parameter order. Every binding in the Java and Kotlin files then has to switch in the same change, or the build breaks. Single-include callers need the same care. So does SvgaPanelBinding2, which uses root index 1. A test should check that each binding still inflates its includes into the same slots and casts them correctly.